The member list loaders and similar callbacks do their null checks through an opaque helper with unclear names, such as `ky.Intrinsics.e` and `k_2.e`. I want them to use the standard Kotlin runtime null-check calls instead, so the code reads plainly and behaves the same throughout the project.

In FilteredMemberListLoader, the filtered-load callback takes `commonResult.data` as a List and asserts it is non-null with `Intrinsics.e(members, "members")` before appending it to the copy of `filteredUserList`. It then publishes to `pageMembersState`. That `Intrinsics` is imported from `ky`, and its single-letter method says nothing about what it checks. The same pattern shows up elsewhere under other names: `k_2.e`, `k_2.f` for parameters, and `k_2.b`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same variable and the same message string. Parameter checks like `k_2.f` become `checkNotNullParameter`.

I keep the message strings exactly as they are, because they probably show up in NPE text. Nothing else in the loader changes, and `ky.Lambda` stays. MemberListLoader and the other callers get the same edit. Any remaining users of the `ky` helpers still need a look before those helpers can be dropped. A test should confirm that null `members` data still throws with "members" in the message.